The order modify screen has four related faults. When a product in the server's XML reply has an empty field, such as an empty week or stock value, that field's list comes out one entry short. Every later product then shows values from the wrong row. When the server flags an order as a likely duplicate, the screen shows the resend prompt and then closes at once, so the user never gets to answer it. Pressing Save with no delivery date still opens the order confirmation. And when no user data exists, a database cursor is left open. All four should be fixed.

The product list is built by a pull-parser loop that fills about a dozen parallel lists, one per field. A START_TAG records the tag name and sets itemTag. A TEXT event appends getText() to the list matching that tag. An END_TAG clears itemTag. An empty element, whether self-closing or with nothing between its tags, sends no TEXT event at all. So its list gets nothing for that product. Since the lists are read by index, every later row is off by one for that field, and the shortest list can probably cause an out-of-range read further on.

I'll make the end tag of an element with no text add an empty string, so each field gets exactly one entry per product. I'll track a hasText flag: it is cleared on START_TAG, and set once a TEXT event is used while itemTag is true. An END_TAG that arrives while itemTag is true and hasText is false then goes through the same branch as TEXT, with "" as the value, and clears itemTag after the append. I'd rather reuse the existing chain of tag-name checks than copy it into the END_TAG branch. That keeps a single place that decides which list a tag feeds. In the combined condition, && binds tighter than ||, so the new case is TEXT, or else an END_TAG with itemTag set and no text yet. Whitespace between tags doesn't change this. After a child's end tag, itemTag is false. And whitespace right after a container's start tag only sets hasText under the container's name, which matches no list. The container's own END_TAG arrives with itemTag false, so it adds nothing.

On the send result, the duplicate case shows a toast and DIALOG_4, then falls through to setResult(RESULT_OK) and finish(). The activity closes under its own dialog, so the user can't confirm the resend. A return after showAlertDialog leaves the screen open. Rejection and transport errors still close the screen, and I'll update the comment to say the duplicate prompt is the one exception.

The Save path shows the DIALOG_2 confirmation whenever m_orderDialog_popup is false. That guard only stops repeated presses from stacking dialogs. It doesn't check that a delivery date was picked. I'll add a check that m_deliveryDate is not empty, so the confirmation can't open without one. I still need to check what the user sees in that case, since the guard alone leads to no prompt at all. The m_orderDialog_popup handling stays the same otherwise.

In the user-data load, when the cursor has no rows, the defaults "FFFFFF1" are assigned and the cursor is never closed. The non-empty branch probably closes it after reading cp_code and the other fields, but I'll check that. I'll close it in the empty branch.

Tests should parse a reply with a product that has an empty week or cur_stock, in both self-closing and open-close form, and check that all lists have the same length and that the empty field is "". They should also check that a following product's values stay on its own row. Other tests: a duplicate-suspect response leaves the activity open with DIALOG_4 showing. Save with an empty delivery date opens no confirmation. A normal order still finishes with RESULT_OK.